In `_TrainType.Initialize()`, the `result` flag is first set to `false` and then immediately overwritten with `true`. The dead first assignment makes the registration logic harder to read. The flag should start out true directly, and registration behaviour should stay exactly the same.

Right now `Initialize` declares `result` as `false` and on the very next line sets it to `true`. The first value is never read. After that, `result` is combined with each `TypeNameContainer_1.RegisterType` call using `&=`, for "CommonTrain", "MoneyTrain" and the others. The existing comment says this operator does not short-circuit, so every registration runs even if an earlier one fails. I'm folding the two statements into one initialization to `true`. That is the only correct starting value for an AND-accumulator; starting at `false` would make the method always report failure. I'm not switching to `&&`, because short-circuiting would skip later registrations, which is exactly what the comment warns against.

This is a pure cleanup. The returned value and the order and number of `RegisterType` calls stay the same. A test should check two things: `Initialize` returns true when every registration succeeds, and it returns false if any single one fails while the others are still attempted.